Installing a sticker pack can succeed even when its label file (data.txt) cannot be written. The editor then skips that pack, yet it drops off the download list as if it were installed. A pack whose label fails to write should count as a failed download, be reported, leave nothing behind, and stay listed so it can be retried.

Right now DownloadTask unzips the pack into its sticker directory and then calls FileUtil.writeText for data.txt. That call returns nothing and only logs an IOException, so a failed write goes unnoticed. The task finishes with completed still true, and the pack leaves the library even though the editor will ignore it. The catch block already treats exceptions as failed installs and sets completed to false. So I'll have writeText return a boolean and throw an IOException when it returns false, which sends this case down the existing failure path instead of adding a second one. Other callers of writeText will probably keep working, since Java lets them ignore the return value.

Setting completed to false alone would leave the unpacked files in place, so in the catch I also delete the pack's sticker path. That clears whatever partial state exists. The catch is shared with the download and unzip steps, so this cleanup also removes a half-unzipped pack, which is what I want there too. The test should block the data.txt path by making it a directory. It should then check for the "Can't download" toast, that the sticker folder is gone, and that the library still lists one sticker. A normal retry should then succeed.